When an agency already has its maximum of recent stops stored, re-saving a stop that is already in that list still evicts the oldest entry. The user loses a recent stop even though nothing new was added. Re-saving an existing stop should keep all stored stops, and only a genuinely new stop should push out the oldest.

In the save method, I first check that neither tag is blank. Then I fetch the agency's recent stops through recentStopsDAO.retrieveRecentStops and call removeLast whenever the result is non-null and its size is at least MAX_NUM_OF_RECENT_STOPS, which is 4. That check does not look at whether the route/stop pair being saved is already in the list. Saving an existing stop at full capacity therefore throws away the oldest entry, and the stored set probably just refreshes the stop that was already there. The user ends up with one fewer stop. I still need to confirm how the rest of the method writes the stop, for example whether it upserts.

The fix is to skip eviction when the pair is already present. I'll add a small helper that walks the RealmResults and compares routeTag and stopTag with equals. That is cheap for at most four rows, and it keeps the query logic in the DAO unchanged. Both tags are already known to be non-blank at this point, so calling equals on them is fine. I'll also reword the cap comment to say that only a new stop triggers the drop. Tests should cover three cases. Re-saving one of four stored stops keeps all four. Saving a fifth distinct stop drops the oldest. Below the cap, nothing is removed.